The numerology settings screen does not fit the standard AndroidX preference API. Its preference-creation hook is a method named `l` with no Bundle parameter, so the fragment's callback is never the real one. It points the screen at the "UserPreferences" file by writing fields on an unclear store object. The two switch listeners also come from an unclear listener class. The screen should build through the normal preference-fragment entry point and read and write the "UserPreferences" file. The master-letter and Y-as-vowel switches should keep storing the values the user picks.

Right now the fragment overrides `l(String)` and treats `this.D` as a `PreferenceStore`. It sets `storeName` to "UserPreferences" and clears `cachedPreferences` by hand before it calls `setPreferencesFromResource`. `PreferenceFragmentCompat` actually calls `onCreatePreferences(Bundle, String)`, so the screen relies on names the framework does not recognise. I'll rename the hook to that signature and get the manager through `getPreferenceManager()`. Then `setSharedPreferencesName("UserPreferences")` replaces the two field writes. It has to run before the XML loads, as the existing comment says, and I'll keep it there. I'm not writing a separate cache reset, because I expect the manager to drop any cached SharedPreferences when the name changes. That is worth confirming.

The two switches "NumerologyMasterLetter" and "NumerologyTreatingYWasVowels" keep indices 8 and 9, but they now take `PreferenceChangeHandler` from `app.listeners`. That handler is a real `Preference.OnPreferenceChangeListener` and returns true, so each new value is persisted. A listener that returned false, or returned nothing, would silently keep the switches from saving. The other settings listeners are moving to boolean-returning `onPreferenceChange`/`onPreferenceClick` for the same reason. The later section that looks up preferences by key is probably unaffected, and the keys still have to match numerology_preferences exactly.

A test should open this screen and check that it inflates. Toggling each switch should write its boolean to the "UserPreferences" file and not to the default shared preferences. The new value should still be there when the fragment is created again.